Several domain and DAO classes get their own Class object by looking up a hard-coded fully qualified name at runtime, each with its own copied helper. This is noisy, and it breaks silently when a class is renamed or moved. These classes should refer to themselves directly, with the checking done at compile time.

In GroupClassPair, MYCLASS is set through a lazily cached static field, groupClassPairClass. When that field is null, the code calls classForName with the string "jp.co.quaralia.kenja.common.domain.GroupClassPair". classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, which lets it run from a static initializer. The class asking for itself by name can never fail to find itself, but a refactor that moves the package would leave a stale string that compiles fine. Holiday, Facility, DaoAttendanceAccumulate, MockSubClass and ChairStudentParameter use the same pattern, sometimes under the name loadClass.

I'm replacing each lookup with a class literal such as GroupClassPair.class. The literal resolves the same Class without going through forName. Once that's done, the cache field and the helper have no use left in this class. Nothing else in the class references them, so they can go. Whether anything elsewhere calls these package-private statics still needs a check.

MYCLASS still has to be initialized before the static block that passes it to KenjaReInitializer.add. ChairStudentParameter's log still depends on MYCLASS being declared first. DaoSubClassHintNoCurriculum deliberately logs under DaoSubClassHint, so it needs an import and DaoSubClassHint.class rather than its own class. A test should check that MYCLASS equals the class literal and that reinitialization registration still works.